The confirm button on the delivery date/time selection screen is a plain Button. It should match the app's shared submit-button look and enabled/disabled behaviour. Its label should still switch between the inactive and active texts as the user picks a delivery time.

Right now `btnConfirm` on this screen is a standard Button. In `initViews` and in the method that checks whether a `deliveryTimeId` is chosen, I set the label by assigning `text`. I toggle the enabled state through `isEnableButton`. I want the button to become the project's `SubmitStateButton` widget in the layout, so the generated binding field changes type. Once that happens, direct `text` assignment probably no longer fits. The widget is likely a compound view rather than a TextView subclass, so I'll call its `setText` method with the same string resources. That keeps the inactive label `efcmc_select_date_submit_inactive` and the active label `efcmc_delivery_method_info_submit_active` exactly as today.

I still need to check that `isEnableButton` is still available on the new widget type. It may be an extension function tied to Button. The `click` extension on `llBack` is unaffected. The layout XML has to swap the view tag. A test should pin down two things: the button starts disabled with the inactive text, and it switches to enabled with the active text once a delivery time is selected.